Several methods across the codebase put a computed value into a local variable only to return it on the very next line. This adds clutter and draws static-analysis warnings. Those methods should return the expression directly, with no change in behaviour.

In StudentSubmitController's EULA launch handler, the result of ltiLaunchService.launchUserAgreementForm goes into a local named data, which is then returned. The catch block does the same with the JSON error string. The variable adds nothing, so each expression can be returned inline. The same pattern appears in SubmitController's EULA launch, LanguageUtil's directory path lookup, BbDirectApp.getBaseUrl and several CommonUtil helpers (the date and time formatters, getScoreColor, hasAccountSpecificSettings). I'm cleaning them all up together so the codebase reads consistently.

I'm keeping everything else as it is: the arguments, the false flag passed to the service here, the logging, and the exact error text, spacing included. One thing to watch is boxing. getScoreColor returns a Double computed from a double, and hasAccountSpecificSettings returns a Boolean from a boolean expression, so autoboxing now happens at the return and the result is the same. Existing tests should pass unchanged. A useful check is that the error JSON text and getBaseUrl output stay identical.